The battery mode adapter is hard to read because of a few unclear names and some leftover noise. The helper that turns a boolean into the "on" or "off" label is called getStatue, which reads like a typo and hides what it does. The local holding a mode's stored on/off flag is called prefPrefLong, which says nothing about its meaning. The preference key is built as position.toString() + "", where the empty-string concatenation does nothing. I want these names to say what they mean and the noise gone, with no change in behaviour.

In onBindViewHolder, the ring and vibrate labels are filled by passing each boolean to getStatue, which returns the localized R.string.on or R.string.off text. Further down, the code reads the mode's stored flag with Prefs.getPrefLong(position.toString() + "", false) into prefPrefLong. That value decides the switch's checked state and whether BatteryStatus.applySetting runs. It is also the first clause of the condition that otherwise turns on the mode the user asked for via tempId, once the permission check passes. In that else branch, the same key form is written back with Prefs.putPref.

I rename getStatue to something that describes what it returns, getOnOffText. It is private, so only its two call sites in this adapter need to change. I rename prefPrefLong to isModeOn, because that is what the boolean means. The trailing + "" goes from both the read and the write. Appending an empty string to position.toString() leaves the key unchanged, so stored flags keyed like "2" are still found. I keep Prefs.getPrefLong itself as it is, even though its name is odd for a boolean read. It lives outside this file, and renaming it would reach beyond this cleanup.

I deliberately do not touch the logic. The !! dereferences on setting still throw when a mode's setting is null, and the tempId branch keeps its exact condition and order. A test should confirm that binding a row with a stored "true" for its position still checks the switch and applies the setting. It should also confirm that the ring and vibrate labels still show the on/off strings for each flag value, and that the tempId path still writes the key for that position.